When the record list screen closes before an SD JSON record list request finishes, the late success or failure callback can still try to update the presenter's view, which is probably cleared by then, and crash the app. Results arriving after the view is gone should simply be ignored.

The presenter fetches the record list asynchronously. In both the success and the failure callback it posts a Runnable to mainHandler, and that Runnable calls into view: it parses the JSON into a JsonRecListResponse and forwards the result, or it logs and calls view.onSdJsonResultError(e). The view is probably detached, meaning set to null, when the screen is destroyed. A response that lands after that still runs the posted Runnable and dereferences a null view. Checking at request time would not help, because the view can go away while the request is in flight or while the Runnable waits in the queue.

So I check for a null view at the start of each Runnable's run(), on the main thread, just before the view is used. If it is null, I return without parsing or logging. I still need to confirm where view gets set to null. Removing pending callbacks from mainHandler on detach would also work, but it is more invasive, and this keeps both paths symmetric. A test should detach the view, then fire the success and the failure callbacks, and assert that nothing is called and nothing throws.